When I open a post's detail from the market list and then go back, the list shows sell again and the buttons are back on sell. But the fragment still filters by whichever market type was chosen before. The list's filter should match the visible sell selection every time the view is recreated.

In onCreateView, MainActivity is reset with setMarketType(TYPE_SELL), and the comment says this matches the null mMarketType default. That only holds on the first creation. When the user goes to a post's detail and comes back, the fragment instance probably survives while its view is rebuilt. So mMarketType keeps the last chosen value, while the activity and the layout's buttons go back to sell. The fragment's own filter then disagrees with what the user sees.

The smallest fix is to set mMarketType back to null right next to the activity reset, so both are reset together on every view creation. I would rather do that than keep the old value and push it into the activity and buttons, because the comment and layout already treat sell as the fresh default. I also update the comment. A test should pick another market type, open a detail, go back, and check that the loaded list is the sell list.